The method that builds the playlist player's audio sources uses local variable names that misread. The current file is called `mInputFile1`, with an `m` prefix that makes it look like an activity field, and a "1" suffix even when it holds variant 2, 3 or 4. Its m4a twin is `mInputFile1m4a`, and the variant filename is just `re`. The preview player has the same problem with names like `audiopath2`. I want these locals renamed so the lookup logic is easy to follow. Playback and which file is picked must not change.

The method has two branches, one for `countMultiLoop == 1` and one for everything else. Each builds `filePathStr` from `getFilesDir()` and the song name with spaces stripped. It then searches for the loop in a fixed order: a local m4a, an m4a in `Global.getInstance().stringArrayListAsset`, a local mp3, and finally the plain filename in that asset list. If none of these exist, slot 1 gets a placeholder asset path, `notexist.mp3`, and the "Please wait for loops to download" toast appears. In the second branch, the same lookup repeats for variants " {2}", " {3}" and " {4}". These fill `mAudioSource2` to `mAudioSource4`, and a variant with no match falls back to its own download path.

The problem is naming. `mInputFile1` and `mInputFile1m4a` are method locals, but the `m` prefix is the convention the class uses for fields such as `mAudioSource1`. A reader can easily think they persist or are shared. The "1" is also wrong for most of the method, because the same variable is reassigned for variants 2, 3 and 4. `re` says nothing about holding the variant filename with its " {n}" suffix and the original extension.

My plan is to rename in place: `mInputFile1` becomes `inputFile`, `mInputFile1m4a` becomes `inputFileM4a`, and `re` becomes `variantName`. I considered pulling the four nearly identical lookups into one helper that returns a media source. The repetition invites that. But the slot-1 path and the variant path differ in what they do when nothing matches, and slot 1 also sets `doesExist1` and shows the toast. A helper would need to encode those differences, and getting that wrong changes which file plays. A rename cannot change behavior, so I am keeping this step to names only. Reuse of one variable across the variants also stays, because the fallback for a missing variant deliberately builds its source from the variant's local mp3 path, and I don't want to disturb that.

The details to watch are the ones a rename can silently break. Every read and write of the old names must move together, including the reassignments inside the asset branches and the fallback `else` blocks. A missed one would not compile, which is useful. Field names such as `mAudioSource1` to `mAudioSource4` and `doesExist1` keep their names, since they are not locals. Log tags and messages, the user-agent string, and the `notexist.mp3` path stay exactly as they are. The " {2}", " {3}" and " {4}" suffix strings are untouched.

The preview player activity has the same pattern, so it should be renamed in the same way for consistency. `audiopath2` becomes `audiopathM4a`, `audio2path2` becomes `audio2pathM4a`, and the locals `mAudioSource2Mp3` and `mAudioSource2M4a` lose their field-style prefix. That file probably has more locals in the same style further down, which still need a look.

Since nothing should change at runtime, the main check is that both activities compile and play as before. A useful test would pin the lookup order for slot 1 and for each variant: local m4a beats asset m4a, which beats local mp3, which beats the asset filename. It should also pin that a missing slot-1 file gives the placeholder source and the toast, while a missing variant gives a source at its own download path. Such a test guards this rename and any later extraction of a shared helper.